The equals method in DetailAccount, and in the other entity classes, never treats an unsaved row specially. The id is a primitive long, so getId() never returns null, and two unsaved rows that both hold the default id 0 compare equal. Unsaved instances should never be equal to each other, and equality should depend only on saved id values.

Right now DetailAccount.equals guards with getId() == null checks. The id field is a primitive long that getId() boxes, so those checks are never true. Every pair of instances falls through to the long comparison, and two fresh rows at id 0 count as equal. In a Set or in a Hibernate collection that merges distinct new rows. The Javadoc even records this as intended behaviour. The cause is that the null checks were written for a nullable Long. For a primitive, 0 is the real "unsaved" marker.

I keep the existing structure and compare against 0 instead of null. With the mixed-unboxing rules, getId() == 0 unboxes and compares values, so it works. I could make id a Long, but that would ripple through mappings and setters. With this fix, equals returns false when either id is 0, unless both references are the same object. The same replacement applies in AccountSuite, Subject, Voucher, Balance, the report classes, Ledger and Journalizing, and their comments need updating. hashCode probably still derives from id. That means unequal unsaved rows share a hash, which is allowed but should be checked. Tests should show that two new instances are not equal, that an instance equals itself, that one saved and one unsaved instance are not equal, and that equal nonzero ids match.